In InfoListActivity, the list adapter's convert method points at the title, content and time views of each info item by raw numeric resource IDs, and the colour for read-item time text is a raw number too. These numbers only match one particular build of the resource table. As soon as layouts or colours are added or reordered, the IDs shift and the wrong views (or a missing resource) get targeted. The activity should reference its item views and colours by their named resources, so the list stays correct across resource changes and the code is readable.

Right now convert calls helper.setText and helper.setTextColor with literals like 2131624554, 2131624555 and 2131624556 for the three text views. It calls getColor(2131558401) for the time colour in the read branch. The rest of the same method already uses symbolic references such as R.id.tv1, R.id.view and R.color.black1, so the file mixes both styles. The literal IDs are fragile because aapt assigns them in generation order. Any change to the resource set can silently remap them, which shows up as text landing in the wrong view or a Resources$NotFoundException. The other activities being touched alongside this have the same problem and are getting the same treatment.

The fix is to swap each literal for the matching named resource: R.id.tv_info_title, R.id.tv_info_content and R.id.tv_info_time for the three text views, and R.color.info_read_time for the read-state time colour. I could have pulled the numbers out into local constants. That would keep the fragility, though, because the values would still be pinned to an old R table. I need to check that the item layout actually declares those three IDs. I also need to confirm a colour named info_read_time exists in the colour resources with the value the old number resolved to, or add it. Since the class already uses R.id and R.color, the R import is presumably already present, but that is worth a glance.

Behaviour should stay identical. Unread items get black1/black2/black1, and read items get black4/black5 plus the read-time colour, with the msg_status parsing untouched. A test or manual check should render one read and one unread item. It should confirm that the title, content and time each land in the right view and carry the expected colours.